Request classes pass bare numeric request ids to NetworkSender.send, such as 0xa006 for sending the SMS code. The meaning is unclear and duplicates are easy to make. Each request should name its id through the shared pay constants so the ids stay readable and consistent across classes.

Right now BfbSmsRequest.request sends the SMS request with the literal 0xa006. Sibling request classes do the same, mixing hex literals like 0xa027 and 0xa021 with decimal ones like 41000 and 40976. SimpleResultRequest even repeats its literal in the onCacheSuccess reqId check. A reader cannot tell which id belongs to which operation, and a typo in one place would quietly mismatch a send and its reply check.

I'm referencing named fields on com.baidu.android.pay.Constants rather than declaring a private constant in each class. That keeps the ids in one place, so callers and reply checks compare against the same symbol. For this file that means importing Constants and using REQUEST_ID_SEND_SMS. Behaviour must not change, so I still need to check that REQUEST_ID_SEND_SMS equals 0xa006 and is a compile-time int. A test would pin that the send is issued with id 0xa006 and still built by PayRequests.buildSendSmsRequest.